The coupons screen refers to its view-model holder, its live data and its helpers through names that say nothing, such as P_2, u_2, app.util.k_2 and app.util.x_2. Nobody reading it can tell what these are without tracing them elsewhere, and the screen no longer matches the sibling screens and fragments now being moved onto the standard AndroidX lifecycle and Kotlin runtime types. The coupons activity should name those standard types directly and keep its current behaviour: the same view model, the same lazy lookup, the same binding check and the same observer.

Today the activity keeps its view model in a field of type P_2. It builds that field from x_2.a(CouponsViewModel.class) and three providers: store, default factory and creation extras. Each provider holds the activity, so these values are read when the view model is first requested, not during construction. In onCreate, a null binding goes to k_2.m("binding") followed by throw null. The live data is cast to u_2 before e(this, ...) registers a CouponsObserver. The arguments and control flow make the intent clear enough: P_2 works as ViewModelLazy, x_2.a as Reflection.getOrCreateKotlinClass, k_2.m as Intrinsics.throwUninitializedPropertyAccessException, and u_2 as MutableLiveData. The sibling files are being changed to use exactly these types.

I will swap the imports and use those names in the field type, the constructor and the two call sites. That is better than wrapping the unclear helpers in local aliases or adding comments, because aliases would keep an extra layer that the other screens are dropping. I will keep the provider-based constructor, with store, factory and extras, so lookup timing does not change. I am keeping the e(...) call on the live data as it is. Renaming it is a separate question, and I need to check what e resolves to on MutableLiveData before I touch it. The cast target changes, so whatever liveData.getValue() returns must really be a MutableLiveData. I will confirm that in CouponsViewModel.

The other screens are being moved at the same time, so any remaining uses of these helpers elsewhere need a look before the helpers can go. A test should pin down three things. First, the view model resolves to a CouponsViewModel scoped to the activity's store. Second, the binding-null path still fails, with a message that names "binding". Third, the coupons observer is still attached to the activity's lifecycle after onCreate.